The sign-in and password screens call their helpers by confusing, inconsistent names. Preference access goes through PrefsUtil.getString2/putString2, request bodies are made with ApiClient.wrapRequest, and the "send verification code" endpoint has a different name on different screens (sendVcode here, sendSmsCode elsewhere). Some screens even reach the application object through an oddly named accessor. The helpers should have one clear, descriptive name each, and every login, registration and password flow should call them the same way. Stored values such as token and userId must still be found after the change, and no flow should change its behaviour.

This activity sends an SMS code when it opens. The user then sets a password. The code calls checkPassword and, if that succeeds, resetPassword with the vcodeNamespace MOBILE_QUICK_LOGIN_VCODE, then login. After that it stores token and userId, fetches the user info, and saves headUrl, nickName, phone and the wx* fields. If a wechatInfo string was saved earlier, it also pushes that back through updateUserInfo. Every preference read and write in this file goes through getString2/putString2, and every request body goes through apiClient.wrapRequest. The SMS call is sendVcode.

The flows themselves are fine. The trouble is the names. A "2" suffix tells a reader nothing, and wrapRequest does not say it builds the request body. One backend operation also goes by two names: sendVcode here and sendSmsCode in SignInActivity. SignInActivity also gets its ApiClient through FLHApplication.notificationClickHandler() where every other screen uses getInstance(). I plan to settle on PrefsUtil.getString/putString (and getBoolean/putBoolean for the boolean pair), ApiClient.buildRequestBody, and OpenApiService.sendVerifyCode. The sibling screens (SignInPwdActivity, SignUpSetInfoActivity, SignInActivity) need the same treatment in the same pass.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let callers move over a bit at a time. But then the confusing names stay callable, and the point here is one name per helper. A full rename means the compiler reports every missed caller, so I will update all of them at once, including files beyond these four that the build turns up.

The main risk is stored data. token, userId and wechatInfo are written by one screen and read by another, and some are read on later launches. The renamed preference accessors therefore have to keep the same backing store and the same key handling as the "2" versions did. If getString reads from a different preferences file than getString2 wrote to, installed users would lose their token and be signed out silently. I still need to check how PrefsUtil implements both variants before I fold them together. The same goes for buildRequestBody: it must produce exactly the envelope wrapRequest produced, or checkPassword, resetPassword, login, getUserInfo and updateUserInfo could all start failing on the server side. sendVerifyCode must point at the same endpoint that sendVcode and sendSmsCode did.

The short method names in the Rx chains (.d, .b, .a, .n) and the e_2 type are unclear, but they are not part of this task. I will leave those chains as they are, so the threading and error handling in each flow stay unchanged. The parameter maps also stay the same: processType MOBILE_SMS, both vcodeNamespace values, and the erduoVersion entry.

For tests, the most useful check is a round trip: write token and userId through the new accessors and read them back where fetchUserInfo and updateWechatInfo need them. If possible, also read a value that the old accessor wrote, so the storage location is covered. For the network side, a test should confirm that the body built for sendVerifyCode, checkPassword and login matches what wrapRequest produced for the same map. A quick manual pass through SMS sign-in, password sign-in and registration would catch any screen that was missed.